Julianday returns the wrong Julian day whenever the device isn't in UTC or uses a date format other than the expected one. The date parse depends on the device's date format and local midnight. I want the same Julian day for the same date, local time and offset on any device, because every position and phase built on it inherits the error.

Right now Julianday starts from DateTime.DateParse("01/01/1900"). It adds the years, months and days, then adds the local hour and minute minus TZ. DateParse reads that string with the device's current date format, so after DateTime.setDateFormat("yyyy-MM-dd") it probably fails or misparses. Even when it parses, the result is local midnight in the device's default zone, not UT. So the result carries the device's own zone offset on top of TZ, and it can shift further around daylight-saving changes.

I'll build midnight UT directly with a GregorianCalendar in the UTC zone. I clear it first so no leftover time fields or milliseconds creep in, then set year, month−1 and day. The TZ and minute arithmetic stays as it is. A test should pin Meeus example 7.a (1957 Oct 5, 04:26 at UTC+9, JD 2436116.30972). It should run under a non-UTC default zone and again after changing DateTime's date format.